String helpers are split across two classes: StringUtils extends StringUtils5 and only adds number-text helpers. Callers import one or the other with no clear reason. There should be a single string utility class that every caller uses, so the split stops causing confusion.

Today TradingDaySingle.isInDate calls StringUtils5.isDigitsOnly on startDate, endDate and now, and only then compares the parsed longs. StringUtils inherits these checks because it extends StringUtils5, so both names resolve. Once StringUtils5's checks move into StringUtils and the inheritance goes, the StringUtils5 name is probably dropped, and this file has to point at StringUtils. The same goes for its import and every other caller. I am repointing callers instead of keeping StringUtils5 as a thin alias, because an alias keeps the split alive.

isInDate itself should not change: a null, empty or non-digit argument still gives false before any parse. That holds only if the moved isDigitsOnly returns false for empty input and checks each character with Character.isDigit. A test should check that boundary dates count as inside, that "" and null give false, and that input such as "2024-01-01" gives false. Other callers of m, split, format and the random-string helpers still need a look to confirm they keep their behaviour after the move.